Image loading in document screens has no tests, and it has real problems. Repeated loads of images from one server can stall because connections are not given back to the shared HTTP client. Reloading an image view can recycle a bitmap the view is still drawing. Gif fields should fetch off the main thread. I want Robolectric tests that cover these paths against a real local HTTP endpoint, with no outside network. The test helpers should make it easy to serve an image locally and to get the field description for a document column.

The shared test helpers already install the script, open an ActivityDocument from a bundle, and poll with waitFor. Nothing in them serves an image over HTTP or looks up a FieldDesc by column. The new tests need both. ControlImageTest calls loadBitmapAndSampleBuffered against a URL. IncrGifTest builds an IncrGif from the activity, a field and a Components. I could mock ControlHttpClient, but that would hide the very thing under test: whether a connection from the shared client is released once the stream is read. Only a real socket shows a third sequential load hanging. So I'll start an HttpServer from the JDK's com.sun.net.httpserver package on 127.0.0.1 with port 0, so the OS picks a free port. The helper returns the server so each caller can build its URL from getAddress().getPort() and stop it afterwards.

Every request, whatever its path, gets the bytes of icons/types/icon.png with status 200 and an exact content length. The body stream is closed in try-with-resources so each exchange ends cleanly. The image is read from src/main/assets relative to the working directory. That probably resolves from the module directory under the usual Gradle setup, but it still needs a look if tests run from elsewhere.

The field lookup walks getListFieldDesc of the document type desc of the opened document, matches on getId, and throws an AssertionError naming the id when nothing matches. A typo should fail loudly rather than pass a null into a component constructor.

The tests should pin down three things. Three sequential loads from one server each return a bitmap within a timeout on a worker thread. A gif has no drawable right after reloadData and gets one later. A bitmap that IncrImage has shown is not recycled after a reload.